In the chat list, favor-grade messages sometimes show the wrong content after scrolling. A message that has no attached dynamic media can still show the image, and sometimes the video play icon, left over from an earlier message. When I rate someone else, the portraits and bubbles can also sit on the wrong sides or carry the wrong margins. Every favor-grade row should look correct no matter which row its view was last used for. When I am the grader, the other user goes on the left and I go on the right.

This holder binds views that the list recycles, so any view property that one bind sets and another bind skips stays from the last use. In the media section, the branch that passes the outer check handles `ivVideoPlay` and loads `bean.getFileUrl()` into `ivDynamicImage`. When that check fails, nothing touches either view, so an old thumbnail or play icon stays on screen. The fix is a matching fallback: hide `ivVideoPlay` and clear `ivDynamicImage` with `setImageDrawable(null)`. Hiding the whole media container would also work, but it would need the layout checked first. Clearing these two views stays within what the bind already manages. It probably should also cancel any pending load into that view, and that still needs a look.

`changeChatDirection` has the same problem. When `getFromUserId()` equals `UserUtil.getUid()`, the branch only sets bubble stroke colours by sex and never positions anything. Its other branch probably sets the `FrameLayout.LayoutParams` the opposite way, so a reused row keeps that placement. I will set all four items explicitly every time. `toUserPortrait` gets LEFT gravity with `iv_margin` on the left. `toUserBubble` gets LEFT gravity with `tv_margin` on the left and `iv_margin` on the right. The from-user portrait and bubble mirror this on the right. I will write both margins on each bubble so neither keeps an old value. I still need to check that the other branch sets every field I touch, and that the new params take effect on this bind.

Tests should bind one holder twice: a message the other user sent, then one I sent, and check gravity and margins after each bind. A second pair should bind with media, then without, and check that the play icon is gone and the image is cleared.